The helper that tracks which dialog is showing for each context leaks Activities. Even after an Activity is finished and nothing else refers to it, it stays in memory for as long as its dialog is recorded. The tracking should no longer keep a context alive, so finished screens can be freed while dismissing alerts works as before.

Right now `dialogs` is a `WeakHashMap<Context, Dialog>`. The key is weak, but the value is a strong reference to the Dialog, and a Dialog holds a strong reference to the Context it was built with. The map's own value therefore keeps its key reachable, and the weak key never clears. Removing entries explicitly with a finish hook would depend on every caller doing it. The simpler fix is to store each value as a `WeakReference<Dialog>`. The map then no longer pins the Dialog, and through it the Context.

Both readers of the map need to unwrap the reference. In `dismissAlert` either the entry or the referent can be null; the existing `dialog != null && isShowing()` check already covers a null dialog. In the `onDismiss` listener I compare `ref.get()` with the dialog before removing the entry, so a newer dialog for the same context is not dropped. While a dialog is showing, the window system probably still holds it, so the referent should not clear early; that needs a check. A test should show that a finished context with a recorded dialog can be collected, and that `dismissAlert` still closes a showing dialog.